Our dialogs make their window backgrounds see-through by passing a bare 0 to ColorDrawable, and several activities check the SDK level against a bare 5. Readers can't tell what these numbers mean. The code should state its intent with the named framework constants, without changing behaviour.

In ViewReport, the PIN dialog builds its window background with new ColorDrawable(0). That value is fully transparent ARGB, so the rounded dialog_pin layout shows without the default frame. The code works, but 0 reads like "no color" or "black" to anyone scanning it. The same pattern recurs in AdminView, PublicReport, Hospital, PHIDashboard, HeatMap and MOHDashboard, for both dialog_pin and dialog_list. Several of those onKeyDown overrides also compare the parsed Build.VERSION.SDK against 5, which is the ECLAIR API level.

I'll use Color.TRANSPARENT and Build.VERSION_CODES.ECLAIR. Both equal the old literals, so the rendering and the back-key routing stay the same. A local constant or a shared dialog helper would also name the value, but that is more churn than a readability fix needs. Each file needs the android.graphics.Color import. Other files probably repeat the pattern and still need a look. There is no behaviour to test beyond confirming the dialogs still show a transparent background.